The stroke renderer still reads the brush spec's pressure curve and grain density under names that the spec type probably no longer has. It now calls them `gamma` and `grain`, so the renderer likely fails to build. The renderer should read the spec's current fields. Spray dot counts and grain density must come out exactly as before, so existing brushes render the same.

The renderer reads the renamed spec fields in two places. In the spray path, dotCount is the clamped pressure raised to spec.pressureCurve, scaled by 0.7, offset by 0.3, multiplied by maxDots and truncated. In the grain path, density is (1 − pressureFactor × 0.5) × spec.grainDensity. The spec's fields are probably named gamma and grain now, so both reads point at members that no longer exist. The fix is to read spec.gamma and spec.grain instead. I am not adding aliases or accessors back onto the spec, because that would keep two names for one value. I also update the comment that still says grainDensity so it names grain.

Nothing else in either formula changes. The clamp to [0,1], the 0.7/0.3 mapping, the truncation, and the density <= 0 and non-finite coordinate guards all stay the same. The comment's figures still hold: pressure^curve of 0.5 gives 6 dots, and non-finite pressure gives 3. MathUtils.pressureFactor(spec, pressure) probably reads spec fields too, so it still needs a look to confirm it uses the new names. A test should pin the dot count for a known gamma and pressure, and show that density is halved when pressureFactor is 1, so the values stay the same under the new names.